The guide loading coroutine no longer matches the library sync API and the current package layout. It imports CursorMapper and Database from packages where they no longer live. It also reaches into LibrarySync through static calls and raw fields for the item fetch, debug logging, live items, slots and the library's database handle, and LibrarySync no longer offers those. The guide screen needs to compile and behave as before against the reshaped API: fetch item details by TMDB id, query overlapping programmes, build the sports schedule index and log its timings.

GuideLoadCoroutine is a suspend lambda with several state branches. One branch resolves a tmdbId from the seasons state's info and returns LibrarySync.fetchItem(item, tmdbId). Another logs elapsed milliseconds through LibrarySync.logDebug. A third queries the programmes table through the library's database field, using the SQL "SELECT channel, start, stop, title FROM programmes WHERE stop > ? AND start < ?" and a CursorMapper(3). The last builds a ScheduleIndex from LibrarySync.getLiveItems(), a category EventHandler, the raw LibrarySync.slots field cast to Map, and the programme list. All of these reach LibrarySync as static members, and the imports point at app.media.CursorMapper and app.catalog.Database.

LibrarySync has been reshaped into a singleton whose operations belong to LibrarySync.INSTANCE. ShelfLoader already calls LibrarySync.INSTANCE.getCharts() and LibrarySync.INSTANCE.category(...), and ItemFetchCoroutine calls LibrarySync.INSTANCE.fetchItem(item, item.tmdbId). The types have moved as well. Database is now imported from app.bolt.db and CursorMapper from app.content. The library exposes its database handle through getDb() instead of a public database field. I need this file to follow the same shape, or it won't compile against the new API.

The calls to fetchItem and logDebug become plain instance calls on INSTANCE, and their arguments stay as they are. For the programme query I keep the SQL, the parameters (String.valueOf(from) and String.valueOf(longValue2)) and CursorMapper(3) exactly as they are, and switch only to getLibrary().getDb() cast to the new Database type. The query already sits inside a try/catch that wraps any Throwable with fa.d_2.y, and that failure path remains. The nanosecond-to-millisecond timing arithmetic and the "sports.index" log message are also unchanged.

The live items need more care. getLiveItems() now appears to return a state-like holder rather than a list, so I read .getValue() and cast the result to List before passing it to ScheduleIndex. I should check how that value behaves before the first sync. If it can be null instead of an empty list, ScheduleIndex may fail, and I'd rather confirm the initial value than add a guard without knowing. Slots now come from INSTANCE.getSlots(), still cast to Map. The category EventHandler keeps its existing descriptor string and arguments.

I could have restored static forwarding methods on LibrarySync to keep the old call sites working. The other call sites are already moving to INSTANCE, though, so adding static shims would leave two ways to reach the same state, and I'd rather not. Some leftover locals such as librarySync3, librarySync4 and librarySync5 are still assigned from LibrarySync.INSTANCE and go unused. They are harmless, so I leave them alone.

For tests, I want to pin down a few things. The guide query still returns programmes whose stop is after the window start and whose start is before the window end. The schedule index is built from the current live items and slots, and it is stored in GuideScreenKt.selection before being returned. The fetch branch passes the tmdbId taken from the seasons state info, or null when that info is absent.